When a push message arrives while the user has the message list open, the list stays stale until they leave and come back or refresh it by hand. An open message page should reload by itself as soon as a new push is received, so new notices appear right away.

Right now UmengNotificationService's handler parses the incoming payload into a UMessage and logs it. It then reads extras such as action and appCode to build the notification and its tap target. Nothing tells any screen that is already on display that a message came in, so an open message page keeps showing what it loaded earlier. The simplest hook is to send an app-wide broadcast as soon as the message is parsed, before the per-action branching. That way every kind of push triggers it, whatever its action.

I'll use a plain sendBroadcast with a constant action, HydrologyConstant.BROADCAST_INCOMING_MESSAGE. A page that cares can register a small YCPushReceiver, whose callback fires onYCPushIncoming, and reload in it. This keeps the service from knowing about specific activities. The receiving pages still need to register while visible and unregister when they go away. I still need to check that the constant's value matches the action the receiver is registered for. A test should deliver a push and check that an open message page reloads.